Tasks submitted to a TaskRunner queue are meant to run one at a time in submission order, but today they can run out of order. Each pending task also ties up an executor thread, and callers block while a task runs. The queue should be strictly FIFO and serial without these costs.

Right now `Queue.execute` hands every task straight to `executor` as its own lambda, and that lambda synchronizes on `Queue.this` before running the task. The monitor does give mutual exclusion, but nothing in it enforces order. The executor may start the lambdas in any order across its threads, and monitor acquisition is not FIFO, so a later task can win the lock first. Every waiting task also parks an executor thread on the monitor. And because `execute` synchronizes on the same object, a caller on another thread blocks until whatever task is running finishes.

I'll make each queue own a deque of pending tasks plus an `active` flag. Only the submission that flips `active` from false schedules a single `drain` on the executor. `drain` polls one task at a time under the lock, runs it outside the lock, and clears `active` when the deque is empty. If a task throws, the `finally` reschedules `drain` before the exception propagates, so later tasks don't stall and `active` correctly stays set. Tests should check strict submission order under many concurrent submitters, that at most one task runs at a time, that `execute` returns promptly while a task is running, and that a throwing task doesn't block the tasks behind it.